When the device language uses non-Latin digits, such as Arabic or Persian, the token refresh URL is built with those digits in the user id. The server then rejects or misroutes the refresh call. The URL should always carry plain ASCII digits, whatever the user's locale.

In TokenInterceptor, the refresh URL comes from String.format using Locale.getDefault() and a %d conversion for SpExUtils.getUserId(). The %d conversion formats digits by the locale, so on a device set to a locale with its own numeral system, the user id comes out in those digits. The path segment then no longer matches anything on the server, refresh fails, and the session probably breaks. BASE_URL and the literal path go in through %s, which does not localize digits, so only the id is affected.

I'll switch the locale argument to Locale.ROOT rather than drop format for plain concatenation. That keeps the call shape the same and matches the same fix in SmartApiHelper's URL builders, so the pattern stays uniform. Other format calls that build URLs or headers probably need the same look. A test should set the default locale to one with non-Latin digits and check that the refresh URL ends with the ASCII user id.